Every network call site has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `areaList`. That makes call sites noisy and hides type mistakes until runtime. Callers should be able to use the network service directly, with no cast and no `Api` import.

Today the city list request in `CityActivity` wraps `widgetDataSource.getNetworkService()` in an `(Api)` cast and then calls `areaList(Global.getHeaders(json), json)`. Other screens repeat the same pattern: province, rank, login, nickname, share and more. The cause is probably that `getNetworkService()` is declared with a general return type, so every caller downcasts. I would rather fix the type once in the data source, by typing the service as `Api`, than keep the casts at dozens of call sites. A cast that fails only at runtime is worse than a compile-time guarantee.

Once `getNetworkService()` returns a type that exposes the endpoints, I drop the cast and the now-unused `com.ixnemex.huabaike.net.Api` import in each caller. The request arguments and observers stay as they are. I still need to check that nothing else relies on the older return type. The main check is that the project compiles with every cast gone, and that one request such as `areaList` still goes out with the same headers and body.